The Robolectric screen tests for the AI audio, image and tool screens each carry their own copy of the same setup: launch, phone and SMS-code login from 我的, then the real-name check. Each class also resets the issued login codes in its own teardown. The copies have drifted apart. They use different names, different ways of waiting, and different proof that the real-name check passed. The audio test should use the same single sign-in-and-verify path as the others, so the flow is kept in one place and fails the same way everywhere.

Today the audio screens test has a private `loggedInAndVerified` helper. It launches a `Device`, then waits for `AiSdk.INSTANCE.getUserInfo()` to be non-null, settling 50 ms at a time for up to 100 rounds. It logs in with the shared phone number and waits the same way for `MainActivity` to be on top. It fills in the real-name form and asserts that "已实名" appears. The first two waits never assert, so a slow launch or login only shows up later as a confusing tap failure. The class also declares its own `PHONE` constant and an `@After` that calls `TrackManager.resetForTest()`.

The image and tools tests hold near-identical copies, and each differs in a small way. The image test waits on `hasRealName()`. The tools test waits on the "已实名" text. Both use a `waitFor` with a 5_000 ms budget instead of a fixed loop count. Three versions of one user journey is the real problem: a change to the login screen means three edits, and the tests disagree about what "verified" means.

The base class `AppTest` already owns per-test setup and teardown, with the stub servers and the singleton resets, so that is where the shared flow belongs. It gets one protected static helper, the `PHONE` constant and `waitFor`, and the `TrackManager.resetForTest()` call moves into its existing teardown next to the other resets. A separate utility class would also work. But every one of these tests already extends `AppTest`, and the reset has to run after each test anyway. The shared helper asserts every wait, and its final condition needs both the "已实名" text and `hasRealName()`, so it is at least as strict as each of the old copies.

For this file, that means deleting the private helper, the local `PHONE`, the `@After`, and the now-unused imports (`AiSdk`, `MainActivity`, `TrackManager`, `After`, `assertNotNull`). Both tests then call the shared helper instead. One behaviour goes away: the old helper asserted that the issued code was not null before typing it. With the shared helper, a missing code probably surfaces as the timed-out wait for `MainActivity`. That failure is still an assertion, just a less direct one. The image and tools tests need the same treatment and should drop their own `waitFor` copies.

The tests' own assertions stay unchanged: the empty-text toast on `btnMake`, the narration flow, and the spoken question with the relay answer. What should be pinned down is that both audio tests still pass when they start from the shared helper. Another useful check is that several test classes running in sequence do not leak issued codes between tests, now that the reset lives only in the base teardown.